Several menu item classes call drawImage with bare numeric anchors: 36 for the icons drawn at the right of a row and 3 for the check images. A reader has to recall the MIDP bit values to know where an image is placed, and some files carry comments that explain what "anchor 3" means. The search results menu uses both forms. Every one of these calls should state its anchor by name, so the placement is clear at the call. On-screen placement must not change at all, and the comments that decode the numbers should go or be reworded.

In SearchHandeler, the search-hit row draws MainCanvas.StextIcon with anchor 36. The icon column draws either the iconbox icon for IconNo or MainCanvas.MenuitmIcon with 36, and the exception fallback draws MenuitmIcon with 36 too. The check-image method draws tfileitm.GetCheckImage() with anchor 3 at the middle of the 30-pixel column, at x of Left+Width-15. Nothing in this file explains the numbers. Other menu classes such as GoodBasketMenu, FileBasketMenu and RadioButtonMenu carry comments like "Anchor 3 is VCENTER|HCENTER" only to make the literal readable.

I decode the values from the javax.microedition.lcdui.Graphics constants. HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. LEFT is 4 and BOTTOM is 32, so 36 is BOTTOM | LEFT. I write the named form with the same bits, which makes the change a pure readability fix. The compiled constant is identical, so the x and y coordinates and the setClip calls stay as they are. I deliberately leave the placement alone. If anyone later wants to question whether BOTTOM | LEFT at the row's midpoint is the intended spot, it is now obvious at the call. That question belongs to its own change, though, not to a rename.

I could instead introduce project-level constants, say in MainCanvas or a tools class, for "icon anchor" and "check anchor". That would add a new name that readers have to look up, when Graphics.BOTTOM | Graphics.LEFT already says exactly what it is. Using the MIDP constants directly keeps each call self-describing and matches how the rest of the lcdui API is read. The cost is one import of javax.microedition.lcdui.Graphics per file. These classes reach the graphics object through fields such as frame.graphic and MainCanvas.ScreenGraphic, so they need the import just for the constants. I should check that no other class named Graphics is imported into these files and would clash. The BlueLink imports I can see are MenuFrame, Rectangle, Tools and MenuItmManager, so a clash is probably not an issue.

The same pattern repeats across the menu classes: SideBarMenu and ShortTextMenu for 36, and GoodsMenu, GoodBasketMenu, LibraryMenu, FileBasketMenu and RadioButtonMenu for 3. I convert all of them together so no literal anchors are left over. The comments that existed only to decode "anchor 3" should be dropped or reworded to describe the placement. Otherwise they would point at a number that no longer appears. Comments about clip offsets, such as LibraryMenu's 2-pixel shift, stay, because they describe something else. I should also search the project for any other drawImage or drawString calls that still pass raw integers.

For verification, the main point is equivalence. A small check that Graphics.BOTTOM | Graphics.LEFT equals 36 and Graphics.HCENTER | Graphics.VCENTER equals 3 pins down the intent. Beyond that, each affected menu should render exactly as before on the emulator: search rows with the text icon, icon rows including the IconNo fallback and exception path, and check images centred in the right-hand column.